Several Robolectric section tests each carry their own private copy of the steps for reaching Home the way a user does: start the splash screen, wait for it to finish, follow the intent it starts, then open the side menu and pick a section. The news tests do it in a private `_openNews`, the alerts and agency tests have near-identical helpers, and they have drifted apart slightly. I want all of these tests to reach Home and a menu section through one shared, consistent path, so the launch sequence is defined in a single place and every section test exercises it the same way.

The news tests in this class call a private `_openNews()`. It builds `MainActivity`, waits for it to finish, takes the next started intent, tears down the splash controller, builds `HomeActivity` from that intent, taps `header_left_button` and clicks position 6 of `menu_list`. The alerts test has an `_openHome()` that does the first half and then opens the menu inline at position 3. The agency test has a public `home(int)` that returns the bare activity, never destroys the splash, and passes a real row view to `performItemClick`. `HomeTest.launchHome()` is the only one that checks the intent really targets `HomeActivity`. These are four copies of one idea, and each does it a little differently.

I am moving this into `TestSupport`, which every one of these classes already extends. The shared `launchHome(int section)` returns the `ActivityController<HomeActivity>`, so callers that drive the lifecycle (this class restarts and destroys Home) keep that control, and callers that only need the activity call `.get()`. I am not promoting the agency test's `home(int)`, because it returns only the activity and would leave the news and alerts tests unable to pause, stop or destroy Home. I am also adding the intent-target assertion from `HomeTest` so every caller fails clearly if the splash starts something other than Home. A section of 0 skips the menu entirely, which covers the plain launch `HomeTest` needs.

Here, the three news tests switch to `launchHome(6)`, and `_openNews` goes away along with the `ListView` and `MainActivity` imports it alone used. I still need to check whether `Robolectric` and `Intent` are used elsewhere in this file before removing them. In the other classes, `_openHome`, `home(int)` and `HomeTest.launchHome()` are replaced by calls to the shared helper, and their now-unused imports go too. One behaviour difference is that the shared helper passes a null view to `performItemClick` where the agency test passed a real row, so the agency tests need a run to confirm the section still opens.

The helper has no test of its own. Its coverage is that the existing section tests keep passing through it: the news browser loads the `get_infos_articles.php` URL, the alerts list fills, and the agency list populates. The intent assertion also guards the splash-to-Home step for every one of them.